The matches list fragment binding types its view model's adapter as the generic `Adapter` class. The match list view model actually hands out a match-specific adapter. The binding should use that concrete type so the declared types line up and the binding stays correct as the adapters are renamed.

Today `MatchesListFragmentBindingImpl` imports `com.priteno.adapters.Adapter` and declares the local `viewModelAdapter` in its binding execution as `Adapter`. It reads that value from `MatchListViewModel`. Related bindings are being brought in line with the real view model and adapter names. One example is the story archive binding, which now uses `VideoStoryListAdapter` and `StringListAdapter2`. So the match list should name `MatchListAdapter` and not the generic type. The generic type probably no longer matches what the view model's getter returns, or at best hides it.

The fix is narrow: swap the import and the local variable's type, and leave the dirty-flag handling and loading logic alone. I still need to check that `MatchListViewModel`'s adapter getter returns `MatchListAdapter`. I also need to check that whatever `BindingAdapters` method receives `viewModelAdapter` accepts that type, or a supertype of it, so the call still resolves. A compile of the module is the main check. A binding test that sets a view model and confirms the RecyclerView gets that adapter would pin the behaviour.